Page broadcasts are spread over several near-identical helpers, each used by a different screen: BroadCast, BroadcastHelper, BroadcastUtils, ActivityBroadcastHelper and PageBroadcastHelper. That makes it hard to know which one a page should use or how "close this page" works. The comment report screen should use the single shared page broadcast bus, and its behaviour must stay the same.

Today the comment report screen gets its receiverId from BroadCast.getPageId("CommentReportActivity") in onCreate. In onBroadcastReceiver it finishes only when BroadCast.isFinishAction matches this page's name and receiverId and the context really is a CommentReportActivity. On ACTION_LOGINOUT it sends the user to SIM-card login and leaves the page open. Other screens are moving to the unified bus in package base, which registers a page by name and hands back a sequential id. That bus keeps the old method names as aliases, getPageId among them, so I can swap the class with the same calls and no other edits.

I am not renaming the calls to register and shouldFinish here. Keeping the aliases keeps this step mechanical, and the naming can be tidied across all screens later. I still need to confirm that isFinishAction exists on the bus with the same argument order and the same meaning. I should also check that the closeActivities path still leaves the home screen alone. A test should pin three things. A finish broadcast with a matching id closes this page. One carrying another page's id does not. A logout leaves the page open.